The composables in this file still register their restart lambdas through an unclearly named local ScopeUpdateScope type and its opaque `a(...)` method. They should use the standard Compose runtime ScopeUpdateScope and its `updateScope` call. That keeps them consistent with the rest of the codebase, which is moving the same way, and makes recomposition registration readable.

Right now SectionItemComposables imports `h0.ScopeUpdateScope`. At the end of both the card and the list composable, it passes a freshly built restart object, `CardRestart` or `ListRestart`, to `scope.a(...)`. The method name says nothing about what it does, and the type sits apart from `androidx.compose.runtime.Applier`, which this file already imports from the real runtime package. I am switching the import to `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope(...)`. This is a mechanical rename, not a behavior change: the restart objects stay as they are, and so do their construction and whatever guards surround the calls.

I am not swapping the other `h0` imports (Composer, ProvidedValue, the `r_2` helpers). I am keeping the change narrow to the scope type so the switch is easy to review. The other composable files that use `h0.ScopeUpdateScope` need the identical edit, or they will fail to compile once the type moves. I still need to check where `scope` comes from, because the endRestartGroup-style call that produces it must now return the runtime type. A test should confirm that these composables still recompose with updated arguments after invalidation.